The Javadoc in the bulk test class refers to requirements by internal codes like J9 and J11. Anyone who does not know those codes cannot tell what the class and its setup cover. Comments should say plainly what each part tests.

The class Javadoc of BulkTest reads "J9 (bulk SELECT, PK chunking) and J11 (bulk INSERT, UPDATE, UPSERT, DELETE)". The insertLeads setup comment says "(J11 insert, BulkJob)". Those labels only help a reader who has the list of requirement codes next to them. Other files probably carry the same codes, and they need a look too. I am rewording the comments so they say what is being exercised: bulk SELECT with PK chunking, bulk INSERT, UPDATE, UPSERT and DELETE, and a bulk insert through BulkJob.

I am rewriting the text rather than keeping the codes with an explanation beside them, because the codes add nothing once the meaning is written out. The rest of the setup comment stays the same: LEADS leads of company BulkTest, loaded in serial batches of 400. This is a comment-only edit, so behaviour does not change and no new test is needed. I only need to make sure the class still compiles.